The bean classes for ContextProducers are hard to read. They repeat fully qualified names such as java.util.function.Supplier, java.lang.Object, java.lang.Class, java.lang.Throwable and org.jboss.resteasy.reactive.server.injection.ContextProducers, even where a short name already resolves. Method calls like the ContextProducers constructor also break over several lines for no reason. Anyone reading or debugging these beans has to wade through the noise. The code should use plain simple names and compact call formatting, with no change to behaviour, so that the bean and producer-method classes read like ordinary hand-written Java.

ContextProducers_Bean works fine today, but its source is cluttered. The class implements java.util.function.Supplier by full name. The constructor builds its type set with java.lang.Object.class. getBeanClass declares java.lang.Class<?> and returns org.jboss.resteasy.reactive.server.injection.ContextProducers.class. sneakyThrow takes a java.lang.Throwable. create spreads an empty-argument constructor call across two lines. ContextProducers is already referenced by its simple name as the return type of create, and the java.lang types need no import, so all of this qualification is noise.

My plan is to import java.util.function.Supplier and use it by simple name in the implements clause. I will drop the java.lang prefixes and refer to ContextProducers directly in getBeanClass. The call in create collapses to new ContextProducers(). I am not going to invent a different naming scheme or touch the Class.forName string. That string still needs the fully qualified name, because it is a runtime lookup and not a type reference. The one risk is a simple-name clash. Supplier or ContextProducers could collide with another type in the same package or imports, so I need to check that each still resolves to the intended class.

The producer-method bean for Providers needs the same cleanup. Its declaringProviderSupplier field and constructor parameter become Supplier<InjectableBean>, and the providers() call in create fits on one line. That file also gains an IllegalProductException import, probably for the null-instance branch. Tests should confirm the classes compile and behave the same: getBeanClass returns ContextProducers.class, getTypes still holds the bean type and Object, and create returns a working instance.